From the add-reading screen there is no way to add a new meter. Users who want to record a reading for a meter that doesn't exist yet must leave the flow and go elsewhere. The screen should offer a direct path to adding a meter. Its back, close and completion callbacks should also follow the naming used by the other meter screens.

Right now AddWelmeRenReadingFragment hands AddWelmeRenReadingScreen four callbacks. onCancelClick and onNavigateUp both go to findNavController()::navigateUp. onAddReadingDone pops back to the last top-level screen. The fourth, viewModelFactory, is a lambda that returns the fragment's factory. Nothing in that set lets the composable move on to the add-meter flow. The settings screen is moving to onBack and onClose, and it navigates through generated Directions. I want this screen on the same pattern.

I'll rename the callbacks to onBack, onClose and onReadingAdded. onBack and onClose both still call navigateUp. onReadingAdded keeps popBackStackToLastTopLevelScreen, as the existing comment requires. I'll add onAddNewMeterClick, which navigates with AddWelmeRenReadingFragmentDirections.actionAddWelmeRenReadingFragmentToWoAddWelmeRenFragment(). That action has to exist in the nav graph.

I'm dropping the viewModelFactory parameter. The composable's signature must match, so any nested view model it built with that factory probably needs a new source.

A test should check that tapping add-new-meter reaches the add-meter destination. It should also check that finishing a reading still pops back to the last top-level screen.